The enemy data classes in `com.ralravex.demonking.data.enemy` get their random numbers and float-to-int rounding from a battle-side helper in `app.battle`. That ties pure data setup to the battle package. The same two operations are spelled differently from the rest of the project.

This class should get level rolls, money rolls, HP scaling and champion-skill picks from the project's own numeric utility, like its sibling enemy classes. The generated enemies must stay the same:
- same level ranges,
- same money spread,
- same HP results,
- same skill-slot choices.

This class builds each enemy variant by setting scale, height and attack flags, and by rolling a level with `MathUtil.randomInt` over a small inclusive-looking range such as 25 to 27 or 35 to 37. A shared block then derives the rest:
- Money is rolled between `Math.round(lev*5*0.5F)` and `Math.round(lev*5*1.5F)`, then raised by 5% per `actEne`.
- Max HP is multiplied by an aura factor and turned back into an int with `MathUtil.roundToInt`.
- Champion skills pick a count with `randomInt(1, 2)` or `randomInt(2, 3)`, and a slot index with `randomInt(0, 7)` or `randomInt(0, 8)`, depending on the enemy name.

Every one of these calls goes through `app.battle.MathUtil`, imported from outside the project's own package tree.

The need is structural, not a gameplay bug. Data classes should not reach into a battle package for two trivial numeric operations. The sibling enemy classes (`EnemyA02`, `EnemyA04`, `EnemyAD`) are moving to `com.ralravex.demonking.util.Num` at the same time, and `EnemyAD` already describes its HP step in terms of `Num.cut`. So I'm switching this file's import and mapping `randomInt` to `Num.rnd` and `roundToInt` to `Num.cut`. I could keep `MathUtil` and wrap it, or give `Num` methods that just forward to `MathUtil`. Either way the dependency would remain. Calling the project utility directly is the point.

The risk is entirely in semantics, so I need to confirm two things before relying on the mapping:
- **`Num.rnd`** must treat both ends as inclusive, exactly like `randomInt`. Otherwise level spreads silently shrink by one. The slot pick matters most: `sn` indexes `ChamSkill`, so an upper bound of 8 has to stay reachable without ever going past the array.
- **`Num.cut`**: the name could mean truncation rather than rounding. For HP that would lower some results by one point. For example, `EnemyAD`'s comment gives a value of 499.2, which both round and truncate turn into 499. A fractional part of .5 or more would expose any difference. If `cut` truncates, I need to decide whether that drift is acceptable or use a rounding variant instead.

I also need to check argument and return types:
- The money rolls pass the int results of `Math.round` and store into `money`, which is then cast through `long`. That works as long as `Num.rnd` returns an int or a wider integer.
- `setHpm` must still accept whatever `Num.cut` returns.

The same import and call replacement happens in the other enemy files. Those files also rename several `Conf.txt` fields. This file uses `Conf`, so I should look at whether it references any renamed name. After the sweep, a project-wide search for `MathUtil` will tell me whether the `app.battle` helper is still used anywhere, or can be retired in a later step.

A test should pin down the following:
- Each variant's level stays within its stated pair of bounds, with both endpoints observed over many rolls.
- Money stays within the rounded half-to-one-and-a-half range before the act multiplier.
- The HP scaling matches the previous rounding for a few fixed levels and `actEne` values, including one whose product lands on a fractional part of .5 or more.
- The champion slot index never leaves 0 to 7 for the listed elite names, or 0 to 8 otherwise, while still hitting both ends.

Seeding the generator, if `Num` allows it, would make these deterministic.